Some of the test code has comments that no longer match what they describe. One comment in the WeChat entry test says the money page's share button is hidden "by the first commit". A "reading the app" section marker sits at the end of the class with nothing under it. Comments should describe the code as it stands today, so readers aren't misled.

The comment in WXEntryActivityTest explains why the test runs the money page's own share listener instead of clicking its button. It gives the reason as "hidden by the first commit". That phrase points at history instead of at the app. The button is hidden by its layout, and the comment should say so. At the bottom of the class there is also a "---- reading the app ----" divider left over after the last helper. No methods follow it, so it only adds confusion.

This is a wording-only edit. The assertions, the installWeChat call and the signing setup stay untouched, so the test behaviour does not change. Other test classes get the same kind of tidy-up: casts dropped where findViewById already infers the type, named constants for permission results and preference modes, and test names and notes that match what is actually checked. Nothing new needs testing. The existing tests should still pass as they are.